The proxy implementations, including the parent/subsidiary company shop rule one, fall back to `api()` whenever there is no proxy or the proxy returns null. On that path, `removeParentSubsidiaryCompanyShopRule` and `queryByPage` still pass their arguments in the proxy-facing order. The api interface now expects a different order. The fallback must hand each value to the right parameter, and the public signatures of these classes must stay unchanged.

Each method first tries `proxy()`. If that is absent or returns null, it calls `api()` with the same arguments in the same order: `(instanceId, ids)` for removal and `(pageNum, pageSize, filter)` for paging. The api-side methods probably now declare `ids` before `instanceId`, and `filter` before the two paging values. So the fallback has to reorder its arguments to `(ids, instanceId)` and `(filter, pageNum, pageSize)`. The proxy call and the overridden signatures stay as they are. Callers of this class and the proxy implementations should not notice anything. I also considered changing the public signatures to match, but that would spread to every caller. The mismatch only matters at the `api()` boundary, so I fix it there.

For removal, `Long` and `String` differ in type, so the compiler catches a wrong order. For `queryByPage`, it only catches `filter` being out of place. `pageNum` and `pageSize` are both `Integer`, so swapping them would still compile and quietly break paging. I keep them in that relative order. The same reordering is already in place in the sibling proxy classes and their `page`/`queryPage` DTO overloads, and I still need to check the ones I haven't gone through. A test should mock a null proxy, and also a proxy returning null. It should then assert that `api()` receives `filter`, `pageNum` and `pageSize`, and `ids` and `instanceId`, in exactly those positions, using distinct values for the paging pair.